The home banner carousel doesn't loop properly and opens on the wrong slide. Instead of the first banner it shows a wrap copy, and one end of the carousel can't be reached. It should open on the first real banner and wrap around smoothly in both directions.

The pager adapter's getCount returns pageCount, which stays 0 until bindBanner has run with a non-empty list. It probably counts only the real banners. But pageViews also holds the two wrap copies that make the loop work, so the pager is told about fewer pages than exist and the trailing copy is never reachable. bindBanner also sets the adapter and leaves the pager at item 0, which is the leading wrap copy and not the first real page. I'll have getCount report pageViews.size(), returning 0 while pageViews is null. I won't redefine pageCount, because it probably feeds other logic such as an indicator or the wrap jump, and those uses still need a look.

After setAdapter, I'll call setCurrentItem(1, false) when pageViews holds more than one view. That skips the leading copy with no animation. A single banner probably gets no wrap copies, so it stays at item 0. A test should check three cases. With several banners, the count equals real pages plus two and the start item is 1. With one banner, the count is 1. Before binding, or with an empty list, the count is 0.